Several gameplay bugs in the landlord card game screen need fixing. When the lord is decided, the back cards and remaining-card counts sometimes go to the wrong seat. The double-down prompt is configured from the wrong start field. The "follow" versus "first play" voice line is picked wrongly for the left and right players. Doubling multiplies the lord's score additively instead of doubling it. A self timeout ends by clearing the left player's trusteeship instead of our own. Each of these makes what the player sees or hears disagree with the actual game state.

In the handler that assigns the lord, the branches for the self seat and the right seat compare CurrentUser against ChairId_Self and ChairId_Right. The branch above them already uses the lord's chair, and the local lord_chair is what should decide who gets the three back cards and who gets the 20-versus-17 remaining counts. CurrentUser is the seat whose turn it is, which need not be the lord's seat. So the self and right branches should test lord_chair as well. That keeps the whole else-if chain consistent and makes setCardData_second, Lord_Self_Mark and the MingPai back-card additions land on the real lord.

The double-down prompt is built with AddJiaBeiorNo_No(mGameStart.bGrabLandStart). That argument is the grab-land start flag, not the doubling setting. The game start message carries lJiaBeiSet, which is the value that actually governs doubling, so I pass that. I want to check the parameter type of AddJiaBeiorNo_No to make sure lJiaBeiSet fits. The name suggests it is a long where the other field was probably a byte or boolean, so the signature may need a look.

For the out-card sound, the code updates lastPassCard and lastPassCardNum from mOutCard before it picks the sound. lastPassCardUserChairId is probably updated in that same block before the playSound_CardType calls. By the time it is compared with OutCardUser it already equals OutCardUser, so the "same player as last time" test is always true and the follow voice never plays. I can't confirm the update order from this handler alone, but capturing the previous value into a local, lastOutUser, before the last-play fields are updated settles it either way. The -11 sentinel for "no previous play" keeps working, because I read the value before it changes. I would rather snapshot the value than reorder the updates, since other code in the handler may depend on the current order.

In the score multiplier block, num_lord and num_right start at 1 and use += 2 for each doubling. One doubling gives 3 instead of 2, and two give 5 instead of 4. Doubling should multiply, so each step becomes *= 2. The final num_lord = num_lord + num_right stays as it is: the lord's total is the sum of his two pairwise stakes against the two farmers. Self doubling affects both terms, and the left and right flags each affect their own side.

In the timeout handler, when the timed-out chair is the self seat, the else branch calls RemoveTrusteeship_Left. That removes the left player's trustee indicator instead of ours. Our own trustee state is spread across several places: OutTimeTrustee, the bottom trustee background on mySelf_Give_Card_Group, TrusteeMark_Self, and the hold-card group's trustee flag. I reset all four so the local state and UI match. I reuse the existing setters rather than adding a helper, because the matching "enter trustee" path probably sets those same four things.

For tests, I want to pin down several cases. If the lord is the right seat while CurrentUser is someone else, the back cards and counts must go to the right seat. With one and with two doublings the multiplier must be 2 and 4 per side. A second play by a different player must select the follow voice, and a play right after one's own lead must not. The double prompt must reflect lJiaBeiSet. A self timeout-clear must not touch the left player's trustee indicator.